The catalog library's presenter base class and the APIs around it have been reworked, and the details screen's tabbed episodes row no longer builds against them. The grid config fields, the adapters' item access, the tab button data shape and the layout's grid id have all changed. The row still needs to do the same job. It shows the tabs and the item list with the right spacing, span counts and decorations. It restores the focused item. When a tab/item pair is requested, it selects the matching tab by season number and then the matching item.

Today TabsRowPresenter extends BasePresenter<GridPanelBinding, DetailCardSection>. It builds its binding in createViewHolder and receives a BaseViewHolder in onBindViewHolder. The library now provides ItemPresenter<T, B>, which wraps the binding in a BindingViewHolder. The other presenters, such as DetailsItemPresenter, are moving to it too. So I swap the base class and reorder the type arguments to item first, binding second. I rename createViewHolder to createBinding and take a BindingViewHolder<GridPanelBinding> in the typed onBindViewHolder. ItemPresenter already does the untyped cast and has an empty onUnbindViewHolder, so nothing else in the presenter lifecycle needs handling here.

The binding no longer has a oneLineWithTabsList field; the item grid is rightGrid, next to leftGrid for the tabs. The body refers to oneLineWithTabsList in many places. Instead of renaming every use, I add a private extension property on GridPanelBinding that returns rightGrid. The bind logic keeps reading as "the list next to the tabs", and the change stays small.

The section config fields were renamed. Top and bottom margins now come from topSpacing and bottomSpacing. The title's start margin has to come from endSpacing, because that is the remaining spacing field. I still need to check that it holds the dimension meant for the title inset, since the name suggests the other side. setupGrid now takes an item decoration instead of a pixel spacing. The item grid gets itemDecorator and the tab grid gets tabItemDecorator. The config no longer carries a separate tab span count, so both grids take spanCount. That is worth a look in the config to confirm one value suits both columns. The aspect ratio attributes now take ratioWidth and ratioHeight, fed from selectedItemIndex and selectedTabIndex. The field names are unclear; selectedTabIndex is what the old focused-tab argument carried, but the old focused-card argument carried focusedCardPosition, not selectedItemIndex.

Adapter access changed as well. items? returned a nullable list, so the old code fell back to -1 with an elvis. The adapters now expose a typed unmodifiableList<T>(). I read ButtonViewModel from the tabs adapter and CatalogItemUiModel2 from the item adapter, and indexOfFirst already yields -1 on no match, so the fallback goes away. The tab data shape changed too. Each tab's data is a Pair whose first slot is the season number. The old code read an Int from the second slot. I cast to Pair<*, *> and compare first as Int with the requested tab index. I update the comment so it doesn't keep describing the second slot.

Edge cases. If no tab matches, tabPosition is -1 and the tab grid stays unchanged. That guard still applies. The delayed item lookup still compares catalogItemUiModel.id with itemIndex and only selects when the index isn't -1. The cast on it.data will throw if a tab's data is not a Pair, so whatever builds the tab buttons must always put a Pair there, with the season number first. The fragment's mapCustomItem builds this section from SeasonEntry tabs, so I should confirm it creates the buttons that way.

A test should bind a DetailCardSection and check several things. Margins and title inset should resolve from the new spacing fields. Both grids should receive their own decorators. A requested tab index should select the tab whose Pair's first element equals it, not its adapter position, and a missing season should leave the tabs untouched. An item id that is not present should leave the item list's selection as the focusedIndex restore left it.